FileTransferPresenter exposes methods named send, receive and query, and takes a parameter named "expected". None of these names say what the methods do. Callers have to read the bodies to learn that they download an APK, download a cached file, or load a file result. The long argument also means different things in each case. The presenter and UpdateApi should use names that match what each call does, so the call sites in the activities read clearly.

Today send forwards to model.downloadApk and receive forwards to model.downloadCached. Both pass a long called expected. query runs the code-3 request that dispatchResult routes to onStringResult. In UpdateApi the same long is called cacheTime in downloadApk and cacheDuration in downloadCached. But downloadCached compares it against file.lastModified() as a point in time, not as a duration. A value of 0 or less skips the cache check, and ImageOrderActivity depends on that by passing 0. PDFOrderActivity passes an upload time, and DownLoadApkActivity passes createTime. So the name "duration" misleads anyone who would otherwise pass a span.

I will rename the presenter methods after the model calls they wrap: downloadApk, downloadCached, and loadFileResult. The long parameters become createTime and uploadTime, both in the presenter and in UpdateApi, and the comments that mention them change to match. I am keeping the thin pass-through methods rather than having activities call UpdateApi directly, because the null check on model and the MVP layering should stay. Behaviour does not change. Every caller has to switch to the new names: the APK, PDF, image and picture activities. A compile check is the main test. A test of downloadCached should pin down two things: a non-positive uploadTime always downloads, and a newer non-empty file reports onStart and then onSuccess.